Every banner loader builds the collapsible ad extras through a helper called `B3_2.j(...)`. The name tells a reader nothing about what the helper does, so anyone tracing the collapsible "top"/"bottom" banner logic has to open the helper to understand it. We want the helper and its call sites to read plainly: a call that clearly builds a bundle from one string key and value. Behavior must stay exactly the same.

In this history-screen loader, when the remote tag `app_list_bottombanner_tapdown_tag` or its top counterpart equals "come" in any letter case, the code passes `B3_2.j("collapsible", "top")` or `B3_2.j("collapsible", "bottom")` into `AdFactory.createCollapsible`. Any other tag value falls through to a plain `AdRequest.Builder(21)`. From the call sites, `j` probably takes a key and a string value and returns the bundle of extras. The name of the class and method gives no hint of that.

I'm going with a rename to `Bundles.ofString` and leaving the helper where it is. Inlining the bundle construction at every call site would mean repeating the same few lines in each loader. The same call appears in `BannerAdLoader`, `ChatBannerLoader`, `BannerShowTask`, `TopBannerTask`, `BannerLoader` and probably other files, so the import and both call sites have to change in each, together with the helper's own declaration. The "come" check, the case-insensitive comparison and the fallback path stay as they are. A test should pin down that a "come" tag in mixed case still yields a request whose extras map "collapsible" to "top" or "bottom", and that any other tag yields a request without those extras.